The order details screen crashes for some orders. When an order in the after-sale branch of the status handling has no after-sale record attached, the screen dies while deciding whether to show the commission row and which bottom buttons to offer. It also crashes when the order's payment channel is missing. Separately, when the order-details request fails, the user sees nothing at all. The screen should open for these orders, with commission and exchange-specific buttons simply not shown, and a failed request should tell the user what went wrong.

In the after-sale branch of the order-status handling, the view model calls `orderDetailsModel.getAftersale()` and immediately reads `getAftersaleType()`, `getAftersaleStatus()` and `getAftersaleConfirmType()`. That happens in the commission-visibility check and in the two exchange checks that follow. The server can probably return an order here without an after-sale object, or with `orderDetailsModel` itself still null. Either case throws a NullPointerException. Further down, `mineOrder.getPayChannel().equals("wx")` has the same weakness when the pay channel is null. And the request callback's `onError` is empty, so a failed load leaves the screen blank with no explanation.

I compute one `hasAftersale` flag, true when both `orderDetailsModel` and its `getAftersale()` are non-null. That flag goes at the front of each condition that dereferences the after-sale: the type-2 commission check, the status-0 exchange branch and the status-1 "exchange succeeded" branch. Short-circuit evaluation then stops before any dereference. I could wrap the whole block in one null check, but that would also skip the trailing else path that should still run for orders without an after-sale. One flag also avoids repeating the null test three times.

With no after-sale, the commission layout goes to GONE and both exchange branches fall through to whatever else the code already handles. That fallthrough probably needs a quick look to confirm its buttons make sense for such an order. The confirm-type check sits inside the status-0 branch, so the outer guard already covers it. For the pay channel, I flip the comparisons to `"wx".equals(...)` and `"alipay".equals(...)`. A null or unknown channel then keeps the existing behaviour and leaves the payment text unchanged, which is what the comment there describes. Other fields such as `getItemAmount()` are string-concatenated, so a null there prints as "null" rather than crashing; I leave that alone. For the error callback, `ToastUtil.showShort(error)` is the minimal feedback. The message text comes straight from the server or network layer.

Tests should feed an order in this branch with a null after-sale and check that the screen opens with the commission row hidden. They should also check that type 2 with status 0 and confirm type 1 still shows "确认收货", and that status 1 shows "再次售后". A null pay channel must not crash and must leave the payment label untouched. A failed request should produce a toast carrying the error text.